In HomeActivity, the field bound to the mnVideoStatus view is called mImageView. That name hides which tile it is, so showTiles needs a comment to explain it. The field should be named after the view it holds, so the visibility logic can be read on its own terms.

Today HomeActivity declares the tile fields as mnPhotoFrame, mnDualPhotoFrames, mnPortraitPhotoFrame and so on. The odd one out is mImageView, which the generated view binding fills from R.id.mnVideoStatus. In showTiles it is made VISIBLE when AdConfig.adCounterG equals 1 and GONE otherwise, and a comment has to say that mImageView is really the mnVideoStatus view. I want to rename the field to mnVideoStatus to match its siblings and its resource id. Once the name says what the view is, that clarifying sentence can go. The adCounterG == 1 check itself stays as it is.

The binding class refers to the field by name in its cast, and in the "field '…'" strings used in error messages. So HomeActivity_ViewBinding has to assign target.mnVideoStatus and have its messages name mnVideoStatus. The click listener there attaches to the same looked-up view and still forwards to onclick. Any other uses of mImageView in the activity, such as in onclick, probably also need a look so the build stays clean. A test should check that the mnVideoStatus tile shows only when adCounterG is exactly 1.